The MiscUtils class in package unnamed does not compile. Several helpers call things the project cannot resolve: a hash-mixing routine, buffer and seek methods on DrawScope, a ProvidedLocal return type, a map-building utility, a Composer end call that takes a flag, and an adapter method that throws. Because of this, the whole class fails to build, and so does every caller of its working helpers. The goal is a MiscUtils that compiles against the real Compose and Kotlin libraries. Helpers that still work must keep their behaviour, and code that cannot be built yet must be set aside rather than lost.

Each failure has a different cause. applyLongColor returns ProvidedLocal, but ProvidableCompositionLocal.provides gives back androidx.compose.runtime.ProvidedValue, so that type is the fix and needs an import. singletonLinkedMap goes through Preconditions3.toLinkedHashMap and an unclearly named kotlin.collections.a.H. kotlin.collections.MapsKt.linkedMapOf with one Pair gives the same single-entry LinkedHashMap directly. The resource-closing path ends in CrashlyticsTransportAdapter.throwIllegalArgument. Throwing a plain IllegalArgumentException inline does the same thing and drops that dependency. noWhenBranchError calls composer.end(updateScope), and Composer has no such method. I plan to branch on the flag: endNode when updateScope is true, endReplaceGroup otherwise. This still opens the group with startReplaceGroup and still returns a NoWhenBranchMatchedException.

Three helpers cannot simply be redirected. combineIntHashes3 and combineIntHashes4 depend on com.google.android.gms.internal.measurement.q0, which is not available, and nothing calls them. resetAndSeek relies on getBuffer and seek on DrawScope, which do not resolve. Rewriting these around guessed replacements would invent behaviour. Deleting them would lose the logic. Instead I'll move all three, with their comments, into a separate unbuilt holder class. A note there will record why they are parked and that resetAndSeek's single caller is ComposeUtilsKt2. That caller still needs a look, since it will no longer find the method in MiscUtils.

Tests should check these points. applyLongColor returns a ProvidedValue for the given local, wrapping a ColorRef. singletonLinkedMap gives a LinkedHashMap with exactly one entry, holding the key and value passed in. noWhenBranchError calls endNode for true and endReplaceGroup for false, each after startReplaceGroup with the given index. The unsupported-resource path in closeResource still throws IllegalArgumentException. Finally, the class must compile with the removed helpers no longer referenced.